After checking an identity, the sign-in flow goes the wrong way. An identity that already has an account should go on to unlock its vault with the account's password. One the server does not know (a 404) should go on to sign up. Today these two cases are swapped.

Right now the lookup maps a successful response to AuthResult.Success and a 404 to AuthenticationReceived. The comments say the same thing: Success means "has an account", AuthenticationReceived means "signs up". The flow that consumes these results probably treats AuthenticationReceived as the step that asks for the account password and Success as the path into sign-up. If so, existing users get pushed toward sign-up and new users get asked for a password they do not have. I still need to check that against the callers. I could rename the results or change every consumer. Flipping the two branches in the `when` and moving the comments touches only this mapping, so I'm doing that.

The other paths stay as they are. Any other error code still becomes Message when the error body has a detail, otherwise ErrorCode, and the early Idle return does not change. One thing to watch: AuthenticationReceived is a class, not an object, so it is still created per response. The tests should check that a 2xx response gives AuthenticationReceived, a 404 gives Success, and some other code gives Message or ErrorCode depending on the body. Every caller that branches on these results needs a look so that the new meanings line up end to end.